The answer-submission helper's entry point and its "finished" callback have opaque names (start4, onFinish2) that don't say what they do. Callers can't tell from the names that one submits answers and the other signals completion. They should be renamed to submit and onComplete without changing behaviour.

Today AnswerSubmitter exposes start4(elapsedTime, activity, data). It stores the elapsed time, the activity and the question list, then drives the submission. When the request's onFinish fires, it dismisses the loading dialog inside a try/catch that only logs a failure, then calls listener.onFinish2() if a listener is set. Behaviour here is fine; the problem is only naming. I'll rename the method to submit and the callback to onComplete, and update the inline comment that mentions the callback by name. I could keep the old names as deprecated forwarding methods, but every caller lives in this project. Leaving two names for one thing would keep the confusion alive, so a straight rename is cleaner.

Every implementer of the listener interface and every caller of start4 has to follow, and the compiler will flag any I miss. The pad task-detail activity probably needs a look, along with any other screens that submit answers. A test should confirm that onComplete fires exactly once after the request finishes, even when dismissing the loading dialog throws, and that a null listener causes no crash.